The Kotlin composer code is full of redundant null handling: `?.` calls on values that can't be null, and `!!` on values the compiler already knows are non-null. This clutters the code and triggers compiler warnings. Tidy it up without changing runtime behaviour.

In `PicDynamicEditView.initView`, `rootView` is declared as a non-null `View` from `inflate`, yet it is wrapped in `rootView?.let`. In `updateViewData`, the `accessory` parameter is a non-null `PicAccessory`, but the code reads `accessory?.picInfos`. Both safe calls can never short-circuit, so Kotlin flags them as unnecessary. The fix is to drop the `?`. Behaviour stays the same: `addView(rootView)` still runs, and `setData(accessory.picInfos, 9)` still gets the same list and the limit of 9.

The same cleanup applies in the sibling files. In `WeiboBlogView.updateViewData`, `forwardAccessory!!` follows a fresh assignment from a non-null parameter, so the `!!` can go. `PageController` has `!!` after `isNullOrEmpty` checks and after `picInfos != null`, where the compiler has already proved non-null. I should only remove an operator where the compiler still compiles the code without it. Any `!!` whose removal breaks the build has to stay. There is no new logic to test, so a clean build without these warnings and the existing picture/forward flows still working are enough.